The decimal-place help bottom sheet for synced accounts still uses an older header wrapper and an old text-size extension. Other bottom sheets are moving to a shared scaffold. This sheet should move too, so its title and close behave consistently with the others. Its highlighted help text should keep its Body1 size and line height.

Right now SyncAccountDecimalHelpBottomSheet wraps its content in BottomSheetContent and then BottomSheetHeader. It passes a title from sync_account_realtime_alarm_title and an onClose lambda that calls dismiss(), remembered per fragment. The help text line uses AppTypo.Body1.fontSize.dpToSp() and lineHeight.dpToSp(), which are extension calls. The index ETF sheet is being moved from BottomSheetLayout to BottomSheetScaffold with an onClose parameter. So this sheet should call BottomSheetScaffold with the same title and onClose arguments. That looks like a drop-in swap, but I still need to check that it accepts a trailing content lambda the same way.

For the typography, I'll switch to the top-level dpToSp function, imported from realtime.dpToSp, and pass it the Body1 values wrapped in .dp. I need to confirm that wrapping fontSize and lineHeight in .dp gives the same pixel result as before. The text colour logic, brand when highlighted and g60 otherwise, stays untouched. A screenshot check should confirm three things: the title renders, the close button dismisses the sheet, and the text metrics match the earlier look.